The names around the dependency injector's service and resource wiring mislead readers. The entry point the resource-usage provider uses to reach the inference record store and the flag store is named and described as core-config access. The holder of the direct AICore service's inputs, the provider that chooses between the on-device-intelligence and direct service factories, and a few other pieces also carry names that say nothing about their role. Please give these pieces names that match what they provide, with no change to what the graph builds or in what order.

Today `AiCoreInjector` implements `CoreConfigEntryPoint`, and its two methods `provideCoreConfig` and `provideStoreHandle` serve it. `provideCoreConfig` returns the cached `coreConfig` value. `provideStoreHandle` reads the `TaskQueue` from `storeHandle` and wraps it in a new `ValueHolder` on every call. The consumer is the resource-usage provider, which wants the inference record store and the flag store. So I move the injector onto a `ResourceComponent` interface whose methods are `resourceInfoStore` and `flagStore`. The bodies stay exactly as they are. Only the contract's names change.

I could keep the old interface and add the new one beside it. That would leave two names for one binding and would invite callers to keep using the misleading one. I rename in place, and every caller of the old methods has to move with it. I still need to look through the project for uses of `CoreConfigEntryPoint`, `provideCoreConfig` and `provideStoreHandle` and switch them. The comment near the end of the descriptor constructor names `provideCoreConfig` as a reader of `coreConfig`, so I reword it to say `resourceInfoStore`.

The service wiring in the service bindings init is the other confusing area. `HandleAssistedFactory` is really a plain bundle of the nine providers the direct service implementation is built from. I rename it `ServiceDependencies`, with named public fields, and the `handleAssistedFactory` field is retyped to match. I keep the field's own name for now so that other readers of it do not shift at the same time. `AssistedFactoryAdapter`, which wraps an object with an index (0 for the handle factory, 1 for the scheduling helper), becomes `ServiceFactoryImpl`. `SchedulingFactory` becomes `FactoryProvider`. Its `get()` returns the on-device-intelligence factory when the `AicConfig` from its third input is enabled, and the direct factory otherwise. In `initSchedulerBindings` it is built from `serviceAssistedProvider`, `handleAssistedProvider` and `modelPreloader`, in that order, so the argument order has to line up with intelligence, direct and config. `NotificationFactory` becomes `ProviderTriple`, which is still built from the notification entries, the config bundle singleton and the service state. It is still cast to `ProviderSource` when handed to the `FourDependencyFactory`.

The edge case I must not disturb is construction order. The class comment warns that a provider handed to another before its own field is assigned arrives as null. `coreConfig` is assigned only near the end of the descriptor constructor, after the initialization stages map is built. That means `resourceInfoStore` and `initWorkerBindings` rely on being reached only after that point. Renaming does not move any assignment, and I keep every constructor call at the same spot with the same arguments. `handleDefaults` stays shared between the handle bundle and `serviceAssistedFactory`, as its comment says. `absentOptionalSchedulerInput` keeps coming from `OptionalDefaults.emptyOptionalProvider`.

Beyond the interface callers, the renamed classes need their new files and every reference updated. That includes any factory that casts a provider to one of the old types. Other switch-style factories are being touched alongside this work, for example accessor names on `ContextProvider`. I should check that anything in this file that depends on them still compiles.

A test should get the injector as a `ResourceComponent` and check two things. First, `resourceInfoStore` returns the same cached instance on repeated calls. Second, each `flagStore` call returns a fresh `ValueHolder` around the store handle's `TaskQueue`. A second test should build `FactoryProvider` with stub inputs and confirm it picks the intelligence factory only when the config reports enabled. I would also confirm that the handle-provider chain still yields a working direct service factory. That guards against a mis-ordered argument in `ServiceDependencies`, whose nine inputs are all typed alike and could be silently swapped.